On the download page, when the user has set downloads to wifi-only and is on a non-wifi network, tapping an app that has not started downloading yet still starts the download. It should show the same network tip toast that paused and errored items already show, so the wifi-only preference is respected.

In the non-wifi, wifi-only branch of the item click handler in DownloadFragment, the code switches on appStatus. Only kSPause and kSError show ToastCustom with R.string.network_download_tips. Every other state falls through and proceeds. That includes kSDefault, which is probably the not-started state. So a fresh download can begin over mobile data even though the user asked for wifi only. The comment above the switch says the same thing: only paused and error items are blocked.

The smallest fix is to add kSDefault as another case label that shares the toast branch with kSPause and kSError, and to update the comment to name not-started items too. I'm not putting a separate check before the switch, because the switch already groups the blocked states and this keeps them in one place. A test should check three things on a non-wifi network with wifi-only set: a kSDefault item shows the toast and does not start, kSPause and kSError still show the toast, and the other states behave as they did before.